The chat screen and mail panel still replace input-box content through the text-entry widget's old setter. That setter now goes by `setHint`. Every caller has to switch to it so the project builds again, and so restoring, emoji insertion and clearing keep working.

`ChatScreen` writes into `chatInput` in three places. It restores `chatText` when the tab is rebuilt. It appends an emoji code of the form "#" + index + "$" to `getText()` when an emoji button is pressed. It empties the box in `clearInput`. `MailPanel` also empties `inputBox` after a GM question is submitted. All of these go through `setText`. The input widget's content setter is probably being renamed to `setHint` in the widget class itself, and that is why other files change together. The getter stays `getText`, so the emoji append still reads the current content before writing it back.

I'm renaming call sites rather than keeping a forwarding `setText` alias, so there is a single entry point. I still need to check that `setHint` on this widget really replaces the editable content and does not just set placeholder text. If it only sets a placeholder, these calls would break quietly. A test should cover three things: switching tabs restores the saved text, pressing an emoji appends its code to the existing text, and `clearInput` leaves `getText()` empty.